The "volatile products sheet first shown" analytics event fires again every time the order detail screen recomposes while the sheet is visible. This inflates the metric. It should be sent once when the sheet appears, as its name implies, and not on every redraw.

Inside the composable for the order detail screen, the branch taken when isVolatileProductsVisible is true calls AnalyticsTracker.track with KAIMONO_VOLATILE_PRODUCTS_SHEET_FIRST_SHOWN directly in the composition body. Composition runs again whenever state changes, so any recomposition while the sheet stays visible sends another event. The intent is that the event marks the first showing, so it needs to be tied to the composition slot and not to each pass.

I'll use the composer's remembered-value mechanism within the existing replace group, which is effectively a remember. I read rememberedValue(), and only when it is the empty sentinel do I track and then store true with updateRememberedValue. A LaunchedEffect would be the other option, but remembering keeps the call synchronous and fits the group that is already there. When the sheet hides, the group leaves composition and its slot is dropped. Showing it again probably tracks again, which matches "shown" per appearance. A test should check that one event goes out per appearance, however many recompositions happen.